The stream list fragments don't agree on which null-check helper they use. The card-view list imports an `hh.Intrinsics` class whose methods have one-letter names like `b`, `d`, `e` and `j`, and those methods take the label before the value. Sibling fragments use other helper classes again. This makes the checks hard to read and easy to call with the arguments swapped. I'd like all of these fragments to use the standard Kotlin runtime null-check helpers, with their usual descriptive names and argument order. Runtime behaviour must stay the same: the same things get checked and the same labels are reported.

`StreamListCardviewFragment` runs its null checks through `hh.Intrinsics`. Judging by how each call is used, the methods probably map as follows. `b` is a plain not-null assertion on bindings, adapters, bundles and the browse activity. `d` checks an expression result such as `setAction(...)` or `getRoot(...)`. `e` checks an incoming parameter such as `context` or `inflater`. `j` is the "uninitialized property" failure raised when `listener` is still null in `UpdateData`. In every `d` and `e` call the label string comes first and the value second. That is the reverse of what a reader expects, and nothing in the names warns about it.

The sibling fragments have the same problem in other forms. `StreamListEmptyFragment` also imports `hh.Intrinsics`. `StreamListFragment` uses a `jvminternal.Intrinsics` with readable names but still passes the label first. `SongArtworkFragment` uses `runtime.NullChecks`. Three helper classes do one job, so I want every fragment on `kotlin.jvm.internal.Intrinsics`. Those are the helpers the Kotlin runtime already provides, and anyone who knows Kotlin-generated Java will recognise them.

I could have kept `hh.Intrinsics` and only renamed its methods, or added wrappers. That would still leave a private copy of functionality the stdlib already has, and the other fragments would still differ. Switching the import and the calls directly is the smallest change that leaves one convention everywhere.

The easy mistake here is argument order. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. Every converted `d` and `e` call needs its arguments swapped, including the cast `(FrameLayout) viewInflate` in `onCreateView`. If I forget one, the code won't compile, because the second parameter is a `String` and the value isn't.

The `throwUninitializedPropertyAccessException("listener")` call keeps the `throw null` after it, so the compiler still sees that branch as terminating. The explanatory comment about `onAttach` stays as it is. Calls on other unclearly named members, such as `LocalBroadcastManager.getInstance(context).c(...)`, `b0_2.a(...)` and `browseBinding.C`, are out of scope and I'll leave them alone. Whether `hh.Intrinsics`, `jvminternal.Intrinsics` and `runtime.NullChecks` become unused afterwards still needs a look across the project before anything is deleted. The Kotlin runtime also has to be on the compile classpath, which it probably already is, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported in this file.

Tests should confirm that behaviour hasn't moved. Attaching to a context that doesn't implement `StreamItemClickListener` must still throw the `RuntimeException` with its "must implement" message. Calling `UpdateData` with a null `listener` must fail with an uninitialized-property error naming `listener`. A null binding reached through `onResume` must still fail fast. Passing a null `inflater` to `onCreateView` should report the parameter name `inflater`, which proves the value and label weren't swapped. A normal inflate must set the FAB visibility from `UI_LOCKED`, with `8` when locked and `0` otherwise, and must set the subtitle from the parent stream's display name or clear it when there is no parent stream.